The binding base classes, ListScreenBindingBase among them, extend a data-binding base named e_2 and call its constructor with the layout-id count first and the binding component last. They should extend the standard androidx ViewDataBinding with the argument order it expects, so the code compiles and generated subclasses work.

Today ListScreenBindingBase imports androidx.databinding.e_2, extends it, and calls super(0, _root, _bindingComponent). The name e_2 is unclear. ViewDataBinding's constructor takes the component first, then the root view, then the count of locally observed fields. So the fix has two parts: point the superclass and import at ViewDataBinding, and reorder the super call to (_bindingComponent, _root, 0). Keeping a shim class named e_2 would only hide the mismatch.

The same pattern appears in many sibling bases, including CheckBoxBinding, PinCodeBinding, the TwoText bindings, AbstractMainBinding and ItemManagementBinding6, so each needs the same two edits. BaseBinding is the odd one out. Its own parameters take the root before the component, so I reorder only its super call and leave its signature alone. Other callers of e_2 probably exist and still need a check. A build plus a test that inflates one binding and checks getRoot() would confirm the change.